Logging in this class goes through an external DebugLog helper, imported from `tools.log.print`. Other parts of the app import DebugLog from several different packages. We want this class's path-lookup diagnostics to go through the project's own LogUtils instead, so that all logging sits in one place and this file no longer depends on that outside helper. What the methods return and what gets logged should stay exactly as it is.

Right now the cache-path getters in DBWorkInfo write their diagnostics through DebugLog.print, which is imported from `tools.log.print`. That covers the getWorksCachePath2-style messages, the zoom path, getWorksCacheDirPath, and the branch that chooses between the backdrop-blurred mp4 and the subtitle mp4. The same class already uses LogUtils.d for its "initRootPath fail！" message, so it mixes two loggers. The related files import DebugLog from several other packages as well. That is the real problem: scattered, inconsistent logging dependencies.

My plan is to swap each DebugLog.print call for LogUtils.d with the same message string, then drop the DebugLog import. The existing LogUtils calls here pass a tag and a message. These replacements pass only the message, so a one-argument LogUtils.d overload has to exist, and I still need to confirm that. The sibling VideoExtractor change passes a boolean (the FileUtil.isExist result) to LogUtils.d, so that overload may need a look too.

I'm leaving the path-building logic alone. The zoom path keeps "zoom.mp4" appended with no underscore. The selection still prefers the backdrop video, then the srt video, and falls back to getWorksCacheMp4Path. I considered adding a tag to match the existing "CommonConfig" calls. I'm not doing it, because keeping the message-only form leaves the log text as it is.

Across the other files the matching calls become LogUtils.saveLogFile2 and LogUtils.e, so those methods must exist in LogUtils. There's little for a test to cover beyond the return values. The path getters should return the same strings as before, and the file has to compile without the old import.